The API-level checks that pick a special HTTP stack for Volley request queues compare Build.VERSION.SDK_INT against bare numbers, 16 and 19. A reader has to know or look up which Android releases these are, and lint flags them as magic numbers. The checks should name the Android releases they mean, so the intended range is obvious. Which devices get the special stack must not change.

In FragmentSearch_full, three places build a RequestQueue. Each checks SDK_INT >= 16 && SDK_INT <= 19. Inside that range it tries to make a HurlStack with the factory from createSslSocketFactory(). Other places in the project repeat the same numeric pattern: the splash screen, FragmentSearch_videostatus, a permission check against 23, a getSharedPreferences mode of 0, and a StringRequest method of 1. In FragmentSearch_videostatus, only trailing comments say 16 is Jelly Bean 4.1 and 19 is KitKat 4.4. I want to replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so the bounds stay inclusive and the same devices take each branch.

I could pull the check into a shared helper, since it appears many times. But that is a structural change. Keeping each condition in place with named constants does not touch the try/catch fallback or the queue creation. The edge cases are the boundaries: API 16 and 19 must still use the custom stack, and API 15 and 20 must not. A test should pin exactly that range on the selection logic, or at least confirm it matches the old numeric bounds.